The abstract atomic-helper methods in StaticHelpers have single-letter names (L, M, e, c, d), so anyone reading the future-style code cannot tell which one writes a waiter's next link, sets its thread, or CASes waiters, listeners or value. They should have descriptive names that say what each does.

StaticHelpers declares five abstract operations that the concrete helpers implement. Two store into a Node: one sets a node's successor, the other its thread. Three are compare-and-set operations on a Tree: one swaps the waiter Node, one swaps the listener Edge, and one swaps the stored Object value. Their names L, M, e, c and d say nothing about this, so every call site has to be traced to learn which field it touches. I am renaming them to putNext, putThread, casWaiters, casListeners and casValue. Each name follows the argument types and the boolean return of the CAS methods. That reads better than adding a comment on each cryptic name. Other opaque members such as b() and j(String) stay as they are.

This is a rename only, with no change in behaviour. Every subclass that overrides these methods has to be renamed to match, or it no longer compiles against the abstract signatures. Every caller needs the same. The same file probably holds both the overrides and the call sites, but I still need to check the other files. The existing tests for waiting, adding listeners and completing a value should pass unchanged, so that the semantics are shown to be kept.